Map.isFuture() can give the wrong answer on devices whose default locale uses non-ASCII digits, such as Arabic or Persian. The date it formats for comparison then stops matching the stored start date string. The check should behave the same on every device, whatever locale the user has chosen.

Right now isFuture() builds a SimpleDateFormat with the pattern "yyyy-MM-dd" and the device's default locale. It formats today's date and compares that string directly against the map's start date. The comment next to it explains that the ordering only holds because the format is fixed width and zero padded. Under some default locales, SimpleDateFormat renders the digits with native numerals. Comparing those characters against ASCII digits gives nonsense ordering, so a future map can look past or the other way round. The stored start strings probably come from the JSON data in ASCII, but that still needs a quick look.

The narrowest fix is to pin the formatter to Locale.US, which always produces ASCII digits. I could parse both sides into Date objects instead, but that changes more behaviour, including null handling and the "today is equal, not future" rule the comment describes. Pinning the locale keeps all of that intact. A test should set the default locale to something like ar or fa and check that a start date later than today is reported as future, today is not, and null is not.